The bind method in the Douyin e-commerce goods service is named `live_agg_card_save`, but it actually posts the stored goods to the live bind endpoint. The misleading name makes the sync flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

After the goods sync collects the stored goods, it puts them under "promotions" in `resultInfo`, logs them, and sends them all in one request through `live_agg_card_save(room, cookieStr, resultInfo)`. That method builds a Cookie header and posts to the live bind path. Its comment already says "绑定商品" (bind goods), but the name suggests an aggregate-card save, which is not what it does. Renaming it to `live_bind` matches the endpoint and the comment. This goes with the same kind of cleanup elsewhere, such as `getRoomGoodsCards222` becoming `getShelvesGoodsCards` and `stopwhile` becoming `keepPolling`.

The method is public, so I need to search the whole project for other callers besides the one in the sync callback and update them. I'm leaving the signature, headers and request body as they are. No new test is needed. Compiling and running the existing sync path is enough to confirm the bind request still goes out unchanged.